Authentication failure records listed for batch processing come back with an empty framed IPv6 address, even when the stored record has one. Batch listings should carry the framed IPv6 value so that operators can see which address a failed login used.

In the DAO, the row mapping puts the framed IPv6 value into the ext map under the key "framedIpv6", with a lowercase "v". Everywhere else in that block the keys match the property names, such as "natIP". The AuthFail getter is getFramedIPv6, so whatever copies ext into the entity probably looks for "framedIPv6". Because the key spelling does not match, the value is dropped silently. The same wrong key appears in two mapping blocks, and both need to be fixed. I'd rather correct the key than add a lookup that ignores case, because the other keys already follow exact property names.

The test inserts a TBL_AUTH_FAIL row with FRAMED_IPv6 set to '2001:DB8::6' and a unique user name. It takes the next free ID as MAX(ID)+1 to avoid collisions. It then queries acmAuthFailMgr.queryListForBatch filtered by username and checks that getFramedIPv6 returns the stored string unchanged.